Several activities each have a private helper called `updateUserStatus`, and none of them has anything to do with a user's status. In the third-party-login phone-binding screen it toggles the SMS code button and drives its countdown. In the rank list it sets the adapter's footer state. In the home activities list it fetches a page of data. Every reader has to open the method to learn what it does. Each helper should be named for what it actually does, with no change in behaviour.

In the phone-binding activity, `updateUserStatus(int i)` only runs its switch while `countDownTimer` is null. It sets the verification-code button from a mode number: 1 means disabled, 2 means enabled, and 3 means the code was sent and the countdown starts. Its callers are the initial setup, the phone field's `afterTextChanged` (mode 2 once the trimmed input is exactly 11 characters, otherwise mode 1), the two request callbacks that receive `ret == 0`, and the timer's `onFinish`, which clears the timer and re-enables the button. Nothing here touches user state, so I'm renaming it `updateSmsButton`. That keeps the int-mode signature and the comment explaining the modes, so the change stays a plain rename.

I considered replacing the int with an enum or splitting it into separate methods. That would make the modes clearer, but it adds risk to a change that is only meant to fix naming. The same misleading name appears in other activities, so I'm renaming those in the same pass. In `RankListActivity` it becomes `updateFooterState(pageSize)`. In `HomeActivityActivity` it becomes `loadActivities(page)`, which covers the retry listeners, the refresh, the pagination, and the `TRYAGAIN` handler. Other classes may still use the name and should be checked.

All of these methods are private, so a missed call site fails to compile rather than misbehaving at runtime. There is no logic to test beyond confirming that the button still toggles at 11 characters and that the countdown still re-enables it when it finishes.